The PubNub chat and notification flow-building code still publishes events by assigning them to a state-holder flow. Everything around it has moved to a shared, replaying event stream typed on SubscriptionEvent. Because a state flow keeps only the latest value and skips values equal to it, collectors can miss messages. This happens during a history fetch, or when two identical events arrive back to back. The code also no longer lines up with the renamed listener, logger and message-model APIs. Every status and message should reach collectors in order, with the most recent one still replayed to late subscribers.

Today createChatFlow, handlePubNubStatus, onHistoryResult, onMessageReceived, processHistory, sendDorleNiaMessage and sendOrderMessage all take a MutableStateFlow<SubscriptionEvent>. They publish by setting flow.value. That conflates: when OnSubscribed is set and history messages then follow in a tight loop, a slow collector may only ever see the last one. If the same event is set twice, the second is dropped because it equals the current value. For a chat or notification stream, every OnMessageReceived matters, so this is the real defect.

The data source that owns the stream now declares realtimeStatusFlow as a MutableSharedFlow<SubscriptionEvent>. It has replay of one and DROP_OLDEST, and is seeded with SubscriptionEvent.Empty. Its subscribe returns a SharedFlow<SubscriptionEvent>. So this file has to accept a MutableSharedFlow and publish with tryEmit in every place that used to assign a value. That covers OnSubscribed, OnMessageReceived and Empty, OnUnsubscribeAll, and the two send helpers. I could keep a StateFlow here and bridge it into the shared flow, but that would reintroduce the conflation I'm trying to remove. Emitting straight into the caller's shared flow is simpler and keeps a single source of truth.

tryEmit is the right call because these handlers run inside PubNub callbacks, not coroutines, so a suspending emit is not available. With the owner's configuration of replay 1 and DROP_OLDEST, tryEmit should always succeed, and the boolean it returns can be ignored. The catch is that this depends on how the flow was built. A MutableSharedFlow created with no replay and no buffer would make tryEmit return false whenever a collector is subscribed, and events would silently vanish. Any other caller that builds a flow for createChatFlow probably needs a look to confirm it has a buffer. Late collectors still get the most recent event through replay. That is what the existing comments about OnSubscribed being replaced by history messages, and about timeouts leaving the last event in place, rely on. The OnTimeout and disconnect branch still emits nothing and only schedules the delayed reconnect.

There are several smaller alignments with APIs that moved alongside this. PubNubListener now names its callbacks onPubNubStatusChanged and onMessageReceived instead of eventHandler and messageHandler. PubNubLogger.logError takes event rather than eventType, and logMessageReceived takes message rather than eventType. The comment there should say the JSON text is logged as the message. OnMessageReceived is generic now, so the when branch matches OnMessageReceived<*>. isSupportedMessageType on OrderMessageResponse is a function, so isValidOrderMessage must call it. DataSourceType is referenced unqualified, so it needs its import from PubNubDataSource.

The filters stay as they are. A DorleNia message with an empty messageType is never emitted. An order message needs to be non-null, have a non-empty messageType, and be a supported type. Only DorleNiaSource triggers a history fetch after subscribing, while OrderMessageSource does nothing extra. Reconnection failures are still logged with CONNECTION_FAILED.

A test should build the shared flow the way the data source does and collect from it. It should check several things. OnSubscribed is emitted before history messages, and each history message arrives in order rather than only the last. Two identical consecutive events are both delivered. A timeout emits nothing. OnUnsubscribeAll is emitted. Messages with an empty or unsupported messageType never appear. A late collector should receive the latest event through replay.